Right now any app that binds to the interop service and asks for accounts gets back every ready account's temporary ID, mobile number and related details. Only our own companion apps, signed with the same key as this app, should receive those details. Any other caller should still get a reply, but with no accounts in it.

The message handler in InteropService builds a reply Bundle by walking WorldMessage's account map. For every Account where hasClientAndXpUrl() is true, it adds the temporary ID to tmsiList and puts per-type keys such as "_mobileNumber" and "_tmsi" into the Bundle. Nothing about the sender is considered. I want to decide trust once per request. I resolve msg.sendingUid to its packages through getPackagesForUid, then compare the first package's signature with ours using checkSignatures, and require SIGNATURE_MATCH. A null package array counts as untrusted. I fold the result into the existing loop condition, so the reply keeps its shape and an untrusted caller just gets an empty list and no account keys.

I could instead restrict binding with a manifest permission, but that would change what callers see, not just what they receive. Checking only the first package of a shared UID seems reasonable, since packages sharing a UID probably share a signing key. Whether sendingUid is populated on the minimum SDK still needs a look.

The test should install a differently signed package under its own UID and set that calling UID. It should then assert that tmsiList is empty and that "Personal_tmsi" is absent. The existing same-signature case should still return the accounts.